MultiPageDialog is hard to read. The subList helper takes index1 and index2. The ViewPager page-change callbacks take arg0, arg1 and arg2. initPages creates its adapter list with a raw ArrayList and computes each page's end index through a throwaway i2 variable. Rename these parameters and tidy that code so a maintainer can tell what each value means without looking it up. Paging and dot behaviour must not change. This is a readability-only cleanup.

Today subList(index1, index2) copies items from index1 up to but not including index2 into a new ArrayList. initPages builds pageAdapters with a raw new ArrayList(pageCount). For each page i it sets i2 = i + 1, and the end index is i2 * 8 unless i2 equals pageCount, in which case it is items.size(). The anonymous OnPageChangeListener keeps the placeholder names arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. Both of those methods have empty bodies.

My plan is to rename subList's parameters to fromIndex and toIndex to match the java.util.List convention, and to update its javadoc to the same names. I'll give pageAdapters the diamond so the raw-type warning goes away. I'll inline i2 as i + 1 in the end-index expression. The conditions stay the same: a page is still eight items from i * 8, and the last page still runs to the end of the list. I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, the names ViewPager uses.

I'm choosing renames and inlining over a deeper rework, such as using List.subList or pulling the 8 into a constant, because the goal is no behaviour change. List.subList returns a view rather than a copy, which could matter if an adapter later changes its list. Nothing outside this file should need to change, since all the renamed parameters belong to private methods or overrides. A test should check that page splitting is unchanged: eight items per page, the last page holding the remainder, and the right number of adapters.